The cart screen's items observer is still typed to the old CartItem model. The cart view model, order summary and fragments now carry CartProduct rows instead. The cart observer has to accept the same product lists so the cart screen builds and shows cart contents again.

CartItemsObserver is a function type over List<CartItem>?. It stores the list, or an empty list when it is null, in fragment.items. When the list is non-empty it then works with fragment.binding. CartFragment already declares items as a List<CartProduct>. CartViewModel's state is moving to DaoHolder<List<CartProduct>>. Because of that, the old CartItem element type no longer lines up with what the fragment stores or what the view model emits, and the assignment to fragment.items would not type-check.

The fix is to switch the observer's signature to List<CartProduct>? and import app.cart2.CartProduct. I am not adding a conversion from CartProduct back to CartItem, because every other consumer, including OrderItemsObserver and the search badge observer, is standardising on CartProduct. The null-to-empty fallback and the emptiness check keep working unchanged. I still need to check that the binding code further down reads only fields that CartProduct actually has. A test should confirm that a null or empty emission leaves fragment.items empty and that a populated list is stored as-is.